When I pick "quote" on a message in a chat room, nothing above the input changes. The reply is sent as a reference, but I cannot see what I am quoting, and I cannot drop the quote before sending. The input board should show the quoted text while a quote is kept, offer a way to clear it, and hide it again once the message is sent.

Right now `showReference` only stores `reference` and `referenceContent` on the `InputBoardManager` and focuses the edit text. `reset` nulls both fields directly. So the quote state lives only in memory and nothing reflects it on screen. The layout seems to carry a quote bar that is never wired up. I'll look it up by `ViewIds.refLayout` when the board binds to its parent and keep it in a field. I'll guard it with a null check so screens without that bar keep working.

`showReference` will be the single place that sets the state and updates the bar. It fills `refContentTV` with the content and shows the bar only when `reference` is non-null, otherwise it goes GONE. The clear button calls `showReference(null, null)`. `reset` calls the same method instead of nulling the fields itself, so the bar hides when a send resets the board. This avoids a second path that could leave the bar stale.

A test should pin down three things. The bar is VISIBLE with the quoted text after choosing quote. The bar is GONE after sending. The sent message is still typed "ref" with the right ref id.